In several composable bodies, including the settings lambda's column layouts, the result of getCurrentCompositionLocalMap() is stored in a local typed as EmptyPersistentMap. That concrete type does not match what the composer call returns, so these call sites either fail to compile or depend on a narrowing that does not hold when real composition locals are provided. The locals should be declared with the type the composer actually hands back, so the code builds and stays correct whatever map the composer supplies.

In each column body of SettingsLambda, the code gets a column measure policy, folds the composite key hash into an int, reads the current composition local map, and resolves the modifier before starting the reusable node. The local map variable is declared as EmptyPersistentMap. The composer method returns the general composition local map abstraction, not a particular empty implementation, so an empty-map type is the wrong declaration. It can only be correct when nothing is provided, and I can't rely on that in a settings screen that probably runs under theme and other providers.

The fix is to declare these locals with the interface type, CompositionLocalMap, and import it. A cast to the empty type would keep the wrong assumption and would fail at runtime once any local is set. Leaving the variable untyped isn't possible in this Java code. The interface type is also what the node setup code downstream most likely expects when it stores the map on the node, though I still need to confirm that at the point of use. The same mistyping appears in FavoriteLineUtils, DispatchingLambda, TextGroupCard, ListItemContent3, ComposableLambdaImpl2 and probably other places, so I am fixing it the same way everywhere. TextGroupCard also needs a MeasurePolicy import.

Nothing about hashing, modifier resolution or node reuse changes. A test should compose these settings sections inside a CompositionLocalProvider with a non-empty local and check that composition succeeds and that children read the provided value.